The 120-character cap on manual addresses is written as a bare literal in two places: the address field's input handler and the code that pre-fills the detail text from the form. One shared limit should govern both, so they cannot drift apart when the limit changes.

Right now AddressField trims typed input with it.take(120), and openManualAddressFromForm trims the formatted company address with .take(120) before putting it into the manual address detail. The two must agree. If only one is updated later, a pre-filled address could be longer than what the field itself accepts, or the other way around. I'm switching both call sites to MANUAL_ADDRESS_MAX_LEN. That constant is not defined in this file, and nothing else in the file changes, so I still need to check that it exists elsewhere in the project, is visible here, and equals 120, so behavior stays the same.

The comment "Address input is capped at 120 characters" sits above onValueChange. It stays accurate only as long as the constant is 120, so I'll watch for it going stale. Because take() on a shorter string returns it unchanged, inputs under the limit are unaffected. A test should check that both typing and pre-filling truncate at exactly the constant's value.